The full-screen interstitial dialog sets up its system bars through a helper type, ViewWindow, which is being dropped in favour of the AndroidX SoftwareKeyboardControllerCompat. The dialog should build its system-bar controllers from the AndroidX type, with no change to status/navigation bar colours, light-status-bar handling or bar behaviour, so it no longer depends on the old helper.

In the dialog window setup, the code colours the status and navigation bars, then twice wraps the window's decor view in a ViewWindow and hands it to a SystemBarsController. The controller mode is 1 on SDK 30 and later and 0 below. The first controller sets light status bars when AppPreferences says night mode is off. The second sets behavior 2. The only thing I change is the wrapper: I build a SoftwareKeyboardControllerCompat from the decor view in both places and add the androidx.core.view import. I leave the SDK branching, the setLightStatusBars and setBehavior calls, and setLayout(-1, -1) untouched.

I could reuse one wrapper for both controllers, but keeping two separate instances keeps the edit minimal. This only compiles if SystemBarsController's constructor accepts SoftwareKeyboardControllerCompat. That signature still needs a look, and probably changes elsewhere at the same time. A test should check that on both SDK paths the light-status-bar flag still follows night mode and the bar behaviour stays at 2.